The ad screen for the lock flow has unclear names that differ from the other detail screens. Its content-creation hook has a numbered name unlike its siblings, its browser menu icon points at a drawable called just "e", and it resolves the highlight colour itself. These screens should share one clearly named hook and readable resource names, while still showing the layout, the WEB action and the yellow collected/shared styling.

Right now LockAdActivity overrides onCreate4 from BaseSherlockActivity. Its sibling screens override hooks with other unclear names: onReady in AdActivity and onCreate14 in ProductDetail. The base class hook is being unified as onCreateContent, and the loaders as loadData, so every subclass must follow. If LockAdActivity kept the old name, the @Override would fail to compile. Without the annotation it would be worse: the method would silently never run, so setContentView(R.layout.activity_ad) and onPosted() would be skipped. I rename the override and keep its body as it is. The WEB menu item's icon moves from R.drawable.e to R.drawable.ico_action_browser, which matches AdActivity.

For the collect and share buttons I pass R.color.cyellow straight to setTextColor instead of calling getResources().getColor. LockAdCountHandler does the same. That only works if these buttons' setTextColor resolves a resource id itself. I still need to confirm that in the button class, because passing a raw id into a plain colour setter would give a wrong colour. A check should cover three things: the ad layout appears, the WEB item carries the new icon once a URL is set, and the buttons turn yellow when IsFaviconed, IsFavicon_Localuse, IsShared or IsShare_Localuse is true.